The cover screen's tests only check the update prompt. The cover has two more jobs before the home screen, and nothing pins them down. It shows a cached cover ad until the user skips it. It also explains the storage-write permission before asking for it, and closes the app with a message if the user refuses. Either could break silently. I want tests for all three paths: ad then skip, explanation then grant, and refusal then exit. The test launcher also needs a way to start the app as a user who has not granted a given permission.

Right now `AppRunner.launch()` grants coarse location, read and write external storage, and camera, then builds and sets up `MainActivity`. No test can reach the permission explanation dialog, because the cover always sees storage as granted. The cover test class itself only covers the update check and its path through to the "Main" fragment. Nothing checks that a cached ad is shown on the next start, or what happens when storage access is missing.

For the launcher, I want `launch` to take a varargs list of withheld permissions and deny them after the usual grants. Every existing caller keeps calling `launch()` unchanged and gets the same fully granted user. A test that needs a refusal just names the permission. I considered a separate method, or having each test revoke permissions after setup. Both are worse. A second method duplicates the setup. Revoking after `setup()` is too late, because the cover has already made its check by then.

The ad test needs a real cached ad. So it first runs `launchToHome()` and waits, for up to 20000 ms, for `AdManager.getCachedAdPath` to return a path. It then destroys that activity by hand and launches again. On the second start it waits for `text_skip` to become visible. It asserts that the "Cover" fragment's view is a `FacewinCoverAdView`, taps skip, idles, and expects "Main" to be added.

This flow makes me distrust `stop()`. It idles the main looper first and only then waits for the shared `HomeDataLoader` to finish. Anything the loader posts as it ends never runs before the controller is destroyed. The ButterKnife click re-enable posted by the last tap has the same problem if it lands late. I'll move the idle to after the loader wait, and reword the comment to cover both sources.

The permission tests use the existing `dialogWith` helper, probably, to find the dialog by the `permission_tip_dialog_write_external_store` text. In the grant case, the test taps `right_btn` and checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Delivering the result callback alone isn't enough. The shadow application must also report the permission as granted, or a later recheck still sees it denied. So the test grants it on the shadow app, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and runs a pause and resume, since the cover probably rechecks on resume. It then waits, for up to 20000 ms, for "Main" to exist and be resumed.

In the refusal case, the test taps `left_btn` and pins two things. The latest toast must read `permission_tip_no_granted`, and the activity must be finishing. Together these tests fix the wanted behaviour: an explanation always comes before the system request, a grant leads to home, and a refusal leads to a clear exit rather than a half-working app.